When the search query is blank, the search screen should show suggestions: the search history plus up to three artists and then up to three albums, taken from songs played since the listening cut-off. Today the coroutine that builds these suggestions expects a different argument type from the one the view model now passes, so the blank-query path cannot produce them. It should accept the search repository it is given, read the play-event DAO and cut-off from it, and list the artists and albums in the intended order. Otherwise the empty search screen, which users see first, has nothing useful on it.

Case 0 of `SearchSuggestionsCoroutine` casts `this.argument` to `AutoEqItemBinding`, both when it creates the per-call instance and in `invokeSuspend`. It then reads `elapsed` and `dao` from that object to call `SongHistory.playedSince`. The caller in `ViewModelCoroutine` case 3 now builds this transform with a `SearchRepository`, and `SearchRepository` now exposes its fields as `dao` and `elapsed`. So the casts are simply the wrong type, and the blank-query combine would probably fail on its first emission. I am changing both casts to `SearchRepository`. That keeps the existing `elapsed` and `dao` reads valid without touching the rest of the body. The odd local name `autoEqItemBinding2` can stay for now, although it is misleading.

The artist and album lookups also need attention. The artists currently come from `ArtistRepository.getAllArtists` and the albums from `AlbumUtils.fromSongs`. I am switching these to `getSortedArtists` and `MultiTypeCodec.groupSongsByAlbum`, keeping the same `false` and `true` flags and the `take(..., 3)` limits. That way the suggestions are built from the played-since list by the helpers that probably match the rest of the search code. What those boolean flags mean is unclear, so I am leaving their values alone. `playedSince` still runs twice, once for artists and once for albums. That duplication is already noted in a comment, and I am keeping it rather than widening the change.

A test should feed a blank query with a few play events since the cut-off. It should check that at most three artist items come first, followed by at most three album items. It should also check that events whose paths are missing from the song map are skipped and that a null cut-off is treated as zero. Finally, it should confirm the combine emits without a cast failure.